The forum section model nested in ForumDetailEntity can't be passed through a Bundle or Intent. So a chosen section can't be handed to another screen or kept across configuration changes. Section should be parcelable, with its fields and JSON mapping unchanged.

Today ForumDetailEntity.Section is a plain Kotlin data class. Its fields include id (serialized as "_id"), permission, iconType and icon, and those four are strings defaulting to "". Gson can build it from JSON, but it can't go into a Bundle, Intent extra or SavedStateHandle. Any caller that wants to pass a section on has to pass only the id, or rebuild the object by hand. I'll use the kotlinx.parcelize @Parcelize annotation and implement android.os.Parcelable. I'm not hand-writing a CREATOR and writeToParcel, because every property is a simple String and the plugin generates exact code with no upkeep.

The parcelize plugin probably needs to be enabled in this module's build, and that still needs a look. Gson's @SerializedName on id and the default values stay as they are, so JSON parsing doesn't change. A test should round-trip a Section through a Parcel and check that every field, including an empty-string default, comes back equal.